The top-themes loader shows the three theme cover images through Glide. It does this with chained calls on members whose names, such as `b_2.c(...).c(...).k(...).t(...)`, say nothing about what they do. That makes the loading hard to read and maintain. The code should use Glide's normal public API instead, so it is clear and stays consistent with the rest of the app. What users see must not change.

Today, once the top themes arrive and the activity is not finishing, `TopThemesLoader` gets a request manager from `com.bumptech.glide.b_2.c(activity).c(activity)`. It then calls `k` with each theme's `getCoverImg()` and `t` with `themeImage1`, `themeImage2` and `themeImage3`. From how they are used, these look like the manager lookup, the load call and the into-view call, but the names don't show that. The same pattern is being replaced across the project with `Glide.with(...)` in `ClockSetupDetailScreen`, `LockOptionScreen`, the wallpaper service and the list fragment. This file should follow suit so nothing keeps depending on those opaque members.

The plain form is `Glide.with(activity).load(cover).into(view)`, which needs an import of `com.bumptech.glide.Glide`. These three calls set no placeholder, transition or cache options, so none need carrying over. The `isFinishing()` guard, the click listeners and the fixed indexes 0 to 2 stay the same. That means a list with fewer than three themes still fails as it does now. A test should check that each of the three image views gets the matching theme's cover URL and that nothing loads once the activity is finishing.